Two problems show up in the intranet's course screens. The attendance doughnut can be given a new share after it already shows one, for example when the data refreshes or another course is shown. When the new share is lower, the ring should shrink to match it. It should not stay at the old, larger sweep. Separately, the course contacts list should show every student after the teacher, the practice lead and the role holders. That includes students with no role, whatever extra information they carry. Both issues give students wrong attendance or an incomplete class list.

The doughnut draws its share as an arc and probably animates toward the value it is given. The symptom is that after a high share such as 80, a later, lower share such as 30 leaves the ring where it was. My guess is that the animation step only moves upward, or only stops once the drawn sweep reaches the target from below, so a smaller target is never approached. I need to confirm how the view advances its sweep on each draw and make it converge from either side. Growing from zero must keep working as it does now.

I want to test this directly on the view rather than through the aula virtual screen, where the timing of data and animation would blur the result. I can build a DoughnutView on the application context with a null attribute set, then measure and lay it out at 200 by 200. For drawing I use a Canvas over a real bitmap with drawArc overridden, so it records the sweeps the view asks for. Negative sweeps are probably used for something other than the share, so I keep only non-negative ones. I call draw 120 times after setValues(80, 10) and again after setValues(30, 5). That should give any frame-by-frame animation enough steps to settle. The last recorded sweep should then be 30 times 3.6 degrees, within 3.6 degrees, which is one percent. That tolerance allows for rounding in the stepping without letting a ring stuck near 80 pass.

An edge case is the second argument to setValues. Its meaning is unclear from the call alone, so I keep it small and different in each call. I also make sure the assertion looks only at the last arc. Earlier frames can legitimately be anywhere between the two targets.

For the contacts, the existing test already checks that the teacher, the practice lead and the students holding Delegado and Subdelegado appear. The missing part is the ordinary students at the end of the list. The list is a RecyclerView, so students near the bottom may not be bound until scrolled to. I scroll to the adapter's last position and wait until "ANA LUCÍA TORRES QUISPE" and "MARCO SALAS VERA" are among the visible texts. The test data probably gives one of them extra info and the other none, so both must show whatever that field holds. The avatar click check after this still targets the teacher's row. I need to make sure the scroll does not leave that row off screen, or the lookup by name will fail.

The fix itself belongs in the doughnut's drawing code and in however the contacts are grouped or filtered before reaching the adapter. Both need a look. The fake server data may also need those two students if it lacks them.